In BpmMonitorAction, the shared helper getProcArr builds a monthly-count array for whatever process list it receives. Its local buffer is named startProcessMonthCount, as if it served only started processes, which misleads readers. The buffer name should match the helper's general purpose. Behavior stays unchanged.

getProcArr takes a list of count maps and walks the months from i=1 to 12. For each month it defaults the count to "0" and picks up a matching entry if one exists. It writes the values into a StringBuffer as a bracketed, comma-separated array, with no leading comma before month 1. The buffer is called startProcessMonthCount, but nothing in the method is specific to started processes. The name probably survives from an earlier, narrower use, and it suggests a restriction that isn't there. I'll rename it to procMonthCount to match the method name.

This is a pure rename, so the append order, the i==1 check and the returned string stay the same. I'll keep StringBuffer rather than switch to StringBuilder so the change stays limited to naming. A test only needs to confirm the output is unchanged. An empty list should give twelve zeros in brackets, and a single month's entry should land in its position.